Some types in this file and the code around it have names that do not match what they are. A pointer change is typed `OptionsMenuActivity`, and an int state holder comes from an unclearly named package. Give them names that say what they are, so the pointer and state helpers read correctly. Behaviour must stay the same.

Right now `isDownChange` and `positionChange` take an `OptionsMenuActivity`, but they only read pointer fields: `pressed`, `previousPressed`, `position`, `previousPosition` and `isConsumed()`. `intState` wraps its value in `IntStateImpl` from `i0`. The type names hide what the values are, so a reader of `TypeEditor.processPointerInput`, which casts each entry of its change map to this type, cannot tell it is handling pointer input changes. I'll switch the parameter type to `PointerChange` and build the state with `SnapshotMutableIntStateImpl`. The function bodies stay exactly as they are, so down detection and consumed-position handling keep working the same way.

Because this is a rename across files, every user has to move together. `TypeEditor` needs its casts and imports changed, and `processPointerInput` needs the new event and position-calculator types. The other users of the old `i0`/`j1` names probably need the same treatment. I still need to check that `PointerChange` exposes the same fields and `isConsumed()`, and that the new state class takes an int constructor. A test should confirm that `isDownChange` is true only when `pressed` is set and `previousPressed` is not. It should also confirm that `positionChange` returns `Point.ZERO` for a consumed change unless `ignoreConsumed` is set.